OnNextPreReminderReceiver is hard to read and maintain. Its work-scheduling code uses builder, request and manager types and methods whose names say nothing, so nobody can tell at a glance what kind of request it schedules or how. It should read as plain WorkManager code, with the same behaviour: each broadcast, whatever its contents, queues one expedited OnNextPreReminderWorker run with no input data.

Today onReceive ignores the intent. It constructs an e_2 with OnNextPreReminderWorker.class, calls o() on it, takes a B_2 from c(), and hands that to k() on whatever s_2.L(context) returns. From how the types are used, e_2 is probably the one-time request builder, o() probably marks the request expedited, c() builds it, and s_2.L/k fetch the WorkManager instance and enqueue. I plan to write exactly that with OneTimeWorkRequest.Builder, setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, build(), and then WorkManagerImpl.getInstance(context).enqueue(...). I use WorkManagerImpl rather than the public WorkManager.getInstance because s_2 looks like the implementation type. Keeping that lookup avoids any shift in behaviour, even though the public entry point would probably be equivalent.

The fallback policy matters when the expedited quota runs out: the work should still run as ordinary work rather than be dropped. DailyAlertReceiver and OnNextAlarmReceiver follow the same pattern and need the same rewrite. DoneNotificationReceiver also attaches a Data map holding "id" through the builder, so it needs input data set as well. A test should check that any broadcast enqueues exactly one expedited OnNextPreReminderWorker request with that fallback policy and empty input data.